The list adapters name their parameters poorly. getView, getItem and getItemId take `i` and `viewGroup` rather than the `position` and `parent` names that Android's adapter contract uses. In the program list adapter, the private helper that reports a play to the server is called `observeAlbum`, which says nothing about what it does. That name misleads anyone reading the play button or voice-start handlers. The wanted outcome is that these adapters read clearly, with conventional parameter names and a helper named for its real job, and that behavior stays exactly the same.

Right now getItemView in the program list adapter takes `i` and `viewGroup`. It uses `i` twice: once to fetch the ProgramInfo with getItem, and once to decide whether the row is the last one (`i == getCount() - 1 && showLastDivider`). The play button click and the voice kStart action both raise the local play count and then call `observeAlbum(item.getLid())`. That helper calls UgcProgramApi.playProgram. On success it redraws the list, and on failure it leaves the local increment in place. Nothing in that flow observes an album, so the name is simply wrong. The inline comment in the click handler repeats the wrong name.

This is a pure naming cleanup. I am not extracting a shared base or changing signatures, only renaming. `position`/`parent` match the framework's own names for getView. Renaming the helper to something like `reportPlay` makes the call sites say what happens. The helper is private, so its only callers are the two handlers in this class. The comment that refers to it has to change along with the calls. Otherwise the comment goes stale.

The same renaming applies to the sibling BaseAdapter subclasses, including the schedule, course level, badge, courseware, teacher schedule and schedule share adapters. In the two schedule adapters, `dayLabels.get(i)` must move to `position` in the same step as `getItem(i)`. The comment in ScheduleShareAdapter that cites `dayLabels.get(i)` and `getItem(i)` needs its text updated too, so it still matches getView. I should check for any other comments or javadoc that mention the old names. Because these are overrides, renaming the parameters does not affect callers. The one thing to confirm is that the parameter renames don't shadow or collide with any field named `position` or `parent` in these classes.

Behavior must not change, so no new test logic is needed. Existing tests should still pass. If there is coverage, it should pin down two things. First, only the last row shows the divider, and only when showLastDivider is set. Second, tapping play or starting voice playback raises the count and sends one play report.